In the giant creeper renderer's walk sway, the local holding the roll angle is named `swagDegrees`. That reads as a typo for "sway". The name should match what the value is, so readers aren't puzzled and the code lines up with the surrounding comment about sway tracking the legs.

When the walk animation speed is at least 0.01, the renderer computes a roll angle. It takes the cosine of the walk position scaled by `AncientGiantCreeperModel.STRIDE` and 0.6662, multiplies by 1.5 and by the speed capped at 1, and applies the result as a Z-axis rotation on the pose stack. The comment just above says the sway tracks the legs, but the variable is called `swagDegrees`. It's a misspelling with no other meaning.

The fix is a rename to `swayDegrees` in the declaration and at its single use in `mulPose`. The arithmetic, the speed threshold and the action check that follows all stay the same. Nothing outside this block refers to the local, so no other code needs touching. There is no behaviour to test beyond confirming that the file compiles and the sway looks unchanged in game.